MonkeyAction walks a view hierarchy but never hands anything back. When it meets a Button it does nothing and simply continues, so code that uses it to find buttons always comes away empty. It should report each Button it encounters as its result.

Right now onStartedElementHandling checks whether anVarView is a Button, but the branch is empty, so every element falls through to ActionResult.continueIterration. The class comment even says it never returns data. The Button check therefore has no effect, and whatever drives the traversal never learns that a button was found. The fix is to make that branch return its own result carrying the view. I construct a new ActionResult with false and the Button rather than reusing the shared continueIterration instance, since the shared one carries no data.

I believe the first argument is a stop flag, and false means keep going. That matches the intent that this callback never stops the walk. I still need to check the ActionResult constructor and how the traverser handles a result that has data but does not stop. That tells me whether every Button is collected or only the last one survives. Callers probably need to change to read the data. Non-Button views should still get continueIterration. A test should walk a hierarchy with several Buttons and non-Buttons and confirm that the traversal visits everything and that the Buttons come back in the result. I also update the class comment.